Two things go wrong in the request handler. When writing a reply fails with an IOException, the error is logged but the client socket is left open, so connections leak. Also, the query built from the "terms" and "opt_terms" fields glues the two together with no space, which merges the last required term into the first optional one. Sockets should always be closed, and the two term lists should stay apart.

In both answering methods, socket.close() is called only at the end of the try block. If an earlier write throws IOException, the catch logs the error through Log.log with handlerName() and "Answering " + request, and the socket is never closed. I'm adding a close inside each catch, wrapped in its own try that ignores a second IOException, since the error is already logged and nothing useful can be done with it. I'm not moving the close into a finally block: the success path closes the socket inside the try, and a finally would mean rearranging both methods. Closing twice on the happy path isn't a concern here, because the catch runs only after a failure. A test should check that the socket is closed when a write fails.

In the query builder, the code appends field(fields, "terms", "") and then field(fields, "opt_terms", "") with nothing between them. So terms "a b" and opt_terms "c" come out as "a bc". The fix puts a single space between them only when both values are non-empty, so there is no trailing or doubled space when either one is missing. Tests should cover four cases: both present, only terms, only opt_terms, and neither.